Several shared classes now live under the onemap.peldavio.com.gjonemap namespace instead of onemap.guojiao.com.gjonemap. These include the callback4 StringCallback and TextListener, the construct model classes, and the LoggerUtils, MD5Util and MapKeyComparator helpers. This file still refers to them by their old package paths, so it no longer resolves those types and the module fails to build. It should point at the new locations so it compiles and behaves exactly as before.

This file imports StringCallback and TextListener from the callback4 package. It imports ModelConstructRecord, ModelConstructRecordXc, ModelConstructTask, ModelConstructTaskJindu and ModelNotice from construct.model. It also imports LoggerUtils, MD5Util and MapKeyComparator from tools. All of these use the onemap.guojiao.com.gjonemap prefix. Those classes are now under onemap.peldavio.com.gjonemap, so the old imports no longer resolve. The fix is to point each of those imports at the peldavio path and change nothing else in the file.

A blanket rename of every onemap.guojiao import would be wrong. The move is partial. ApiUrls, download.TransferListener and http.callback.ResultCallback stay where they are in this file. In neighbouring files, tools.StringUtils stays under guojiao even though LoggerUtils and RxHttpTool in the same tools package move. So I change only the types that actually relocated. A wildcard import would hide which package each class now comes from, so I keep explicit imports.

ModelNotice needs care. Separate ModelNotice classes exist under maintain, maintain_safe and road_long, and this file needs the construct.model one. The import has to stay on that exact package under the new prefix. The other callers already switching to peldavio will need the same treatment, and I still need to check that no remaining guojiao reference to these classes is left. There is no runtime behaviour to test. The check is that the module compiles and that request signing, logging and model parsing through these helpers work unchanged.